The weather card blanks its location and weather text whenever a rebind runs before the view model's text has arrived, because null is written straight into the view. Text should be written only once a value exists. The field-change handlers also cast observed objects to an unclear lifecycle type. They should use the standard LiveData type, as the sibling bindings do.

Today executeBindings in WeatherCardBinding checks only the dirty masks 0xD and 0xE before calling setWeatherLocationText and setWeatherText. The comment admits it: a null view model writes null and clears whatever the view showed. I want to add a null check on str1 and str2 beside each mask test, so a dirty group with no value leaves the view alone. I could push the null handling into the weather view instead, but that view is shared. ParkingWeatherBinding gets the same guard, so keeping it at the binding level is consistent. The tradeoff is that a real reset to null no longer clears the text. I accept that, and the comment should say so.

In onFieldChange, both casts to androidx.lifecycle.E_2 become LiveData. The other bindings make the same swap, including those that cast to D_2, so one common type covers them all. A test should bind a view model with null text and confirm earlier text stays. It should then emit values and confirm each setter fires only for its own dirty group.